The registration bridge protocol code compares command IDs against bare numbers such as 95392 through 95395, and against 29856 as the lower bound of a range. Nothing says which command each number is, so it is easy to mistype one or lose track of how each "more data" variant relates to its ordinary command. The same numbers also appear in the protocol manager. I want every use of these IDs to go through named command constants, so the code reads in terms of commands and all sites share one definition. Protocol behaviour must not change.

In the bridge class, three places use raw numbers for command IDs. The decryption gate checks whether `event.cmdId` is the connection or provision command, falls between 29856 and `CMD_ID_74A9_LOCK_PRODUCT_ID`, or falls between 95392 and 95395. The response dispatcher pairs each named command with one raw number before it resets state and sends the next message. The outgoing builder picks 95392 to 95395 for sub-events -96 to -93 and falls back to 29856 to 29859 when `morequeue` is null. The protocol manager's switch over those sub-events uses 95392 to 95395 the same way when `moreData` is present.

None of this is wrong at runtime. The trouble is that a reader cannot tell what 95393 means without counting from 95392, and one slip in a range bound changes which messages get the counter-derived key. The numbers seem to be a "more data" variant of commands 0x74A0 to 0x74A3. That is a guess from the values and still needs confirming. I will add four constants to `NCommand` for the more variants, with values 95392, 95393, 95394 and 95395 in A0, A1, A2, A3 order. Then I replace every literal use with them, in the bridge and in the manager.

I will also write the lower bound of the first range as `CMD_ID_74A0_CERTFICATE_DWNN_URL` instead of 29856. I need to check that this constant really equals 29856 before swapping it in. Otherwise the gate quietly moves. The literal 29856 to 29859 fallbacks and 29811 in the action builder are a separate cleanup, so I leave them alone here to keep this change small.

There is one oddity I must keep exactly as it is. In the dispatcher, each more variant is paired with the base command one step earlier. The provision command goes with the A0 more ID, the A0 command with the A1 more ID, and so on. With raw numbers this was hard to see. With names it becomes obvious and looks suspicious. This change is meant as a pure rename, so each condition must keep the same numeric value it has today. Whether the pairing is correct still needs a separate look against the protocol. I won't "fix" it while renaming.

The range check for the more variants must stay inclusive at both ends, from the A0 more constant to the A3 more constant. That only works because the four values stay contiguous, so I keep them at 95392 to 95395 in that order. Any other code that switches on these IDs, such as logging or retry tracking, probably still uses the raw numbers. I should search the project for 95392 to 95395 and convert those too, so no stray literal is left.

A test should pin the four new constants to 95392, 95393, 95394 and 95395, and pin the A0 base constant to 29856. It should check that the decryption gate accepts both range endpoints and rejects the values just outside them. It should also check that the manager maps sub-events -96 to -93 to the base ID when `moreData` is null and to the more ID otherwise. Finally, the dispatcher should take the same branch for each more ID as it does today.